The share-question screen relies on unclear, single-letter calls on its top bar, its web view and its error handling, so it is hard to read and may not build. It should read plainly and keep its behaviour: a back button that closes the screen, the share-question title, and the question text decoded from its URL encoding and shown as a full HTML page.

In initView the screen calls topBar.b() to get a view for a close listener and topBar.a(...) to set the title. In the question callback it decodes the text with URLDecoder, reports a failed decode through ThrowableExtension.a(e), and passes the wrapped HTML to webContent.a(...). These names say nothing about what they do. QMUITopBar offers addLeftBackImageButton(), which returns the Button that gets the finish listener, and setTitle(String). So I'll call those by name instead of adding aliases that keep the unclear names alive.

The other two calls need the same fix. For the decode failure, e.printStackTrace() reports it without the extra helper, so that import can go. Behaviour stays the same: if decoding throws UnsupportedEncodingException, the raw text is still wrapped and shown. For the web view, loadHtml on AdvancedWebView is probably what a(...) meant, but I still need to confirm the library has that method taking a String. A test should check that the title matches app_title_shere_question, that tapping the back button finishes the activity, and that encoded question text reaches the web view decoded and wrapped in the page markup.